Callers of MainApplication.instance.environment, and of loadEnvironment(), have to cast the result to EnvironmentSetup every time, safely or by force. The casts clutter the map, search, checkout, filters and other screens, and a mistyped cast fails only at runtime. The environment should come back already typed, so that callers use it directly.

Today the map code gets its environment by safe-casting MainApplication.instance.environment to EnvironmentSetup and then reading .environment from it. That is why it imports app.checkout.state.EnvironmentSetup. The same pattern is repeated elsewhere: CheckoutServices, DetailsActivity, ClickOutRouteResolver, SearchResultsViewModel, the filters, guests and locations screens, and the tests around loadEnvironment(). Some of those use a hard `as` cast instead. The root cause is that the application property is declared with a wider type than what is actually stored in it. The fix is to declare it as EnvironmentSetup? in MainApplication, and loadEnvironment() as returning EnvironmentSetup. I prefer that to a shared extension helper, because a helper would only hide the cast.

Once the property is typed, `as? EnvironmentSetup` becomes a plain `?.`. The hard casts on the property become `!!`, which still throw an NPE if nothing is loaded, just as the casts did. The now-unused imports go away. Null still means the environment is not loaded, so environment() keeps returning null in that case. The conversation tests that call loadEnvironment(), once their cast is removed, should compile and pass, which pins down the new return type.